When a Vpon page ad is shown before the interstitial has loaded, or after the agent has been destroyed, the listener hears nothing. It gets neither shown nor closed, so callers waiting on a close can hang. Either case should report closed to the listener right away.

At present, VponPageAdAgent.show() calls pageAd.show() only when pageAd.isReady(). Otherwise it returns silently, and its comment says neither shown nor closed is reported. So a caller that waits for the close callback before moving on never gets it. After onDestroy the situation is probably worse: if destroy clears pageAd, the isReady() call would fail on a null. I will guard with a null check and add an else branch that calls pageAdClosed(). That keeps the normal path through the listener the same, so callers need no special case. I am not queuing the show until the ad loads, because a page ad that pops up late is worse than one that is skipped.

The test for this lives in AdAgentTest. It gets a Vpon agent through AdAgent.getPageAdAgent and calls showPageAd() before any load, then expects exactly one "closed" event. It then calls onDestroy(), calls showPageAd() again, and expects a second "closed" with no exception.